The speed check hands the speed checker the selected account's email as its phone number, so results are tied to an email instead of the line being tested. The speed checker should receive the account's selected asset number, or an empty value when no account is selected.

In both places where the fragment builds a SpeedCheckerConfiguration, phoneNumber comes from sessionStore.selectedAccount?.displayEmail, falling back to an empty string. The field is named phoneNumber, so an email is the wrong identifier. The selected account already carries selectedAssetNumber, which names the line or asset in use, so I switch both configurations to it. I keep the same null-safe access and the empty-string fallback, so nothing changes when no account is selected. The two branches build the configuration the same way apart from the network-name formatting, so both need the same edit or they will disagree.

A related adjustment makes isRecognizedType accept a nullable AssetType, with a null type counting as recognized. That covers accounts that lack the requested product. How that fits this flow still needs a look. A test should check that phoneNumber equals the selected asset number in each branch and is empty when no account is selected.